On the DND screen, after returning from the call screen, the status check can misbehave. If the user leaves the screen before the delayed check fires, or before the server answers, the app may act on a fragment that is no longer attached. Any error other than a lost connection leaves the spinner running forever, with no way to try again. Errors should end the wait and let the user try another call, and nothing should run once the screen is gone.

Right now onActivityResult shows the progress bar and posts a runnable that calls checkStatus with AppPreferences.getPhoneNumber(getActivity()) after 6 seconds. Nothing checks whether the fragment is still attached at that point, so getActivity() may be null by the time it runs. Also, onDetach only clears listener, so a Volley request already in flight still delivers its callbacks. In onErrorResponse, only a NoConnectionError gets a toast. Nothing hides the spinner on any error, and the user is left stuck. showResultDialog is what hides the spinner, and its failure variant offers another call.

I'll guard the delayed runnable with a getActivity() null check rather than removing the callback, since I don't hold a Handler reference to cancel. In onDetach I'll call RequestManager.getInstance().cancelPendingRequests(tag) so a late answer is dropped. I still need to confirm that requests are queued with that same tag. In onErrorResponse I'll keep the toast for NoConnectionError and then call showResultDialog(false) for every error. That also means the no-connection case now gets the dialog. Tests should cover detaching before the 6 seconds pass (checkStatus is not called), detaching with a request pending (no callback runs), and a server error (the spinner hides and the failure dialog appears).